After scanning the Wi-Fi setup QR code and tapping "heard", the app probably never finds the newly bound device. The value handed to the next setup screen is not the bind token the device works out from the SSID, password and code, so the cloud lookup fails.

In the click handler for id__heard_bi_btn, the activity builds a payload with QrPayloadBuilder.build from wifiSsid, wifiPwd and randomCode. It passes that payload to AcUm1012APSet3Activity.startWithToken and then finishes. The device learns the same three values and binds on the cloud with a token made from them: an MD5 of ssid, password and code joined together, as 32 lower-case hex digits. The app then looks the binding up by the token it was given. Our payload is probably not that digest, so the two sides disagree. The fix is to hand over the token from TokenUtil.createToken, rebuilt from the same inputs rather than taken from the encoded QR text. Reusing the QR builder would keep the mismatch.

The exact bytes matter. Hashing uses UTF-8, so non-ASCII SSIDs must match what the device does. The code is passed as String.valueOf(randomCode). A null SSID or password would hash as the text "null", which is worth a look. Other callers of QrPayloadBuilder still need checking. A test should pin createToken against a known MD5 for fixed inputs, in lower-case hex.